The sort dialog field carries different names across screens: sortDialog in this activity and in others, sortingDialog in DepartmentTaskActivity. That makes the shared sort-dialog pattern harder to search for and keep in step. The wanted outcome is one consistent field name for the sort-order dialog on every screen, with no change in behaviour.

In SearchByOrderDetailsActivity the AlertDialog for sort order is held in a field named sortDialog. It is created from the builder, made non-cancelable and not closable by an outside touch, then shown. The OK button's listener dismisses it through that field, because the listener is created before the dialog exists. CustomersByTaskStatusActivity and TaskByOrderFragment use the same pattern under the same name. DepartmentTaskActivity calls it sortingDialog. I want every one of these to use sortOrderDialog, which also matches the SORT_ORDER wording in the dialog's purpose.

This is a pure rename, so I change the declaration, the dismiss in the OK listener, and the create, setCanceledOnTouchOutside, setCancelable and show calls, and nothing else. I rename in all four classes together so the name stays consistent. I don't pull the dialog into a local variable. The listener needs to reach it, and keeping it a field is the smallest change. I should still search the project for any remaining reference to the old names. No new tests are needed beyond a build check. A quick manual run should confirm that opening the dialog and pressing OK still dismisses it and applies the sort.